The watchlist, ranking, sector, news and snapshot screens, along with the quote manager, guard their calls into the request layer only against the library-not-loaded case. Any other failure from those calls, such as an unexpected runtime error while building or sending a request, escapes the handler and can take down the screen or manager that made the call. Every failure of these calls should be handled the same way the library-not-loaded case already is: log it and carry on. Existing behaviour, such as a failed callback, must stay intact.

In this watchlist manager, each request path wraps a call to RequestExecutor, with broker code from SessionConfig and broker id from BrokerSession, in a try block that catches only LibraryNotLoadedException and prints the stack trace. The paging path also relies on that catch: its comment says that if the send throws, currentPage is left as it was. Anything else thrown inside those blocks, whether from the executor or from the session lookups, passes straight through. The same narrow catch appears in RankingPage, SectorPage, MarketNewsActivity, SnapshotQuoteActivity and QuoteManager. The cause is probably that the request layer can now fail with exceptions other than the one these sites expect.

I am widening each of these handlers to catch Exception and keeping the bodies as they are. Adding a separate clause per exception type would need an exact list of what the layer can throw, and that list seems to be shifting. Where there is already a more specific clause before it, as with MissingParameterException in SnapshotQuoteActivity, that clause stays first, so the order still compiles. In QuoteManager the handler still calls callback.onFailure(), so callers are still told that the request failed. The cost is that real bugs, such as a null broker id, are now only logged instead of crashing. I accept that here, but I am not turning silent handlers into logging ones as part of this.

Every call site with the old narrow catch needs the same treatment. A search through the rest of the project will show any I have not yet reached. A test should make the executor throw a runtime exception and check three things: the manager survives, currentPage keeps its earlier value, and QuoteManager still reports onFailure.